The manual run of the app only exercises the banner path. It never reports the native version string or whether a rewarded ad is loaded, and it never tries to show one. We want those outcomes printed, and anything the engine receives from them captured, so the whole ad flow can be checked by eye in one run.

Today AppRun drives the bridge through WJUtils. It triggers action 12 and prints retstring 36 (banner shown) and 102 (banner size). It then fires action 14, idles the main looper for one second and prints UnityPlayer.sentMessages. Nothing touches the native-version query (136 with argument "2"), the rewarded-loaded query (52) or the rewarded show action (51). So a regression there would go unnoticed in this run.

I'll print 136 and 52 next to the banner output, then fire 51 before 14. Each call reuses the same WJUtils entry points as the rest of the run, so no new hook is needed. Showing a rewarded ad likely posts several callbacks, and 14 adds its own. One second of idle time may not drain them, so I'll raise it to three before dumping sentMessages. The test base now points the server at a local dead address, so any network-backed answers here will probably come back empty or failed rather than real. What the output should pin down is the rewarded-loaded answer and the messages the engine receives after the show call.